The push-notification click handling has small readability problems. A local JSON parser variable is misspelled as "paser". A helper takes a pointless detour through an intermediate element variable. The application's notification handler uses a snake_case local name. The code should read cleanly and follow Java naming conventions, with no change in behaviour.

In PushActivity, the click handler reads the "body" extra, parses it with a JsonParser held in a variable misspelled "paser", and then pulls out the "extra" object. The helper getJsonString fetches the value into a JsonElement and then casts that element to JsonPrimitive on the next line. Only the cast result is ever used. I will rename the parser to "parser" and cast the result of extraObject.get(key) directly. Once I do that, the JsonElement import is unused, so it goes. In MyApplication, the local notification_type becomes notificationType in camelCase. The "notification_type" key string it is read from stays as it is.

This is purely cosmetic. The null check on valueJson still handles a missing key. A non-primitive value would still throw ClassCastException, exactly as before, and I am not changing that here. No tests are needed beyond confirming that both files compile and that the switch cases still dispatch on the same values.